The locale config exposes locale as a getter and a setter pair that accepts null, and a null silently stores empty language, country and variant. Callers want a single non-null locale property on the interface, so nobody can clear the locale by accident.

Today LocaleManager implements getLocale by building a Locale from AppPref's language, country and variant on every call. It implements setLocale with a nullable Locale, and null writes empty strings for all three parts, so the next read yields a Locale built from empty values. That null path is probably never intended, but the signature invites it. I am turning this into an overridden var locale of type Locale. The getter keeps reading prefs each time, so it still reflects the latest assignment. The setter writes value.language, country and variant directly, with no null fallback.

Keeping the pair of methods and only removing the nullability would still leave Java-style accessors, which clash with Kotlin property syntax. So the LocaleConfig interface has to declare the property, and every caller of getLocale or setLocale, including any Java callers, probably needs to be updated. A test should set a locale and read back equal language, country and variant, and should check that a later assignment replaces the earlier one.